The onboarding wizard does not handle its page fragment well. On a fresh start the first page is created twice. When the activity is recreated, for example after a configuration change or process restore, the page the fragment manager has just restored is thrown away and replaced by a new one, so any state on that page is lost. The wizard should create exactly one page fragment on a fresh start. After recreation it should keep the restored fragment rather than open the same page again. A test should cover both cases.

Today `WizardActivity.onCreate` calls `openPage(model.getPage())` only when `savedInstanceState` is null, which looks right. Later in `onCreate`, though, it observes `model.currentPage` and calls `openPage` for every value. `LiveData` hands its current value to each new observer once the activity starts. On a fresh start that opens the first page a second time. After recreation it replaces the fragment that was just restored with a new one, which defeats the guard on `savedInstanceState`.

I want to keep the explicit open on a fresh start and make the observer open only a page that is not showing yet. I'll hold the page from `model.getPage()` in a local `shownPage` and compare each observed value against it by reference. Only a different page is opened and remembered. Dropping the direct call and relying only on the observer would still replace the restored fragment. Skipping the observer's first emission is fragile, because it depends on whether the replay comes before or after a real page change. This relies on `getPage()` and the replayed `currentPage` value probably being the same instance. I still need to confirm that in the view model, because if they are different objects the duplicate open comes back.

The test should pin down the fragment counts directly, not just what ends up on screen. I'll register `FragmentLifecycleCallbacks` before setup and record the saved state of each fragment created in `R.id.container`. A fresh wizard must create exactly one fragment. Then I'll save state, destroy the activity and build a new one from that bundle. That one must also create exactly one fragment, and its saved state must be non-null, which shows it was restored rather than made anew. Waiting for the "Sport" text confirms the interests page is actually displayed each time.